The award test covers claiming an award and the history after it, but it never checks the award list a customer sees. It also does not check which claims "My awards" shows. It should confirm that a customer with no operator sees every award of a type, and that the history holds the claimed award with its status.

Today AwardTest logs in a user and builds FragmentAwardViewModel. It calls sendReward(2, ...) and checks that the result status is 1. It then loads the reward history and asserts only that the reward ids are listed as 2. Nothing in the test exercises loadRewardList, so the path that fills viewModel.rewardList is never checked. The history assertion also ignores status, although "My awards" probably lists only claims of status 2. I want a check before the claim: call loadRewardList(0, 1), where operator 0 means no operator, and assert that the names come back as "1 GB internet" and "5 GB internet". The stub server is what defines those names.

rewardList is LiveData, not a plain value read through ScreenSession's await. So I'll import the fragment package's await under another name, awaitValue, to avoid clashing with the ScreenSession await already imported. For the history I'll map each item to the pair of rewardId and status, and expect (2, 2). That pins down both which award was claimed and its status.